The bridge search screen has some small readability problems. The method that opens MainActivity keeps a local intent named after bridge selection, which misleads readers. Its version check compares against a bare API number where a named constant would say more. Item clicks use a redundant cast. The code should read clearly and say what it means, with no change in behaviour.

In openMainActivity, the intent that launches MainActivity is called bridgeSelectionIntent. That name is probably left over from code that opened a bridge selection screen, and it points a reader at the wrong target. I'll rename it mainIntent. The guard around FLAG_ACTIVITY_CLEAR_TASK compares Build.VERSION.SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB has the same value and tells the reader why the check is there, so I'll use it. The flags stay as they are: CLEAR_TOP and NEW_TASK always, CLEAR_TASK only on Honeycomb or later. So the task is still cleared in the same cases.

In onItemClick, searchAdapter.getItem(index) is cast to PHAccessPoint. I'll drop the cast, on the assumption that the adapter's getItem already returns PHAccessPoint. I still need to confirm that signature, or the code won't compile. The listener's disconnected access point loop has the same kind of cast on getDisconnectedAccessPoint().get(i). I'll remove that one too if the SDK's list is typed. I'll also rename onBridgeConnected's parameter from b to bridge, to match the rest of the code. None of this changes runtime behaviour, so I'm adding no new test. A build plus a manual check that picking a bridge still opens MainActivity with a cleared back stack is enough.